Story screen code passes alignment as bare integers such as 1, 2, 4 and 8 to origin, position and label calls. Readers must remember that 1 means centre or 2 means top, and a wrong literal is easy to miss. These calls should say which alignment they mean, with no change in behaviour.

In StoryObject, both the resize path and the drawable setup call setOrigin(1), with a "// center" comment explaining the number. The same habit shows up across the story package. HangingLamp and the prison rooms use 2 for top. The cutscene walkTo call uses 4. The newspaper label and its position use 8. The character bubbles use 1 for label alignment. These numbers are libGDX's Align bit values, so the fix is to use the Align constants and import com.badlogic.gdx.utils.Align wherever it is missing. Each constant matches its literal, so behaviour does not change. I drop the "center" comments, since the constant says it.

I am not adding local constants or wrapper helpers. Align already exists and is what scene2d expects. The risk is picking the wrong constant, so I check each mapping: 1 is center, 2 is top, 4 is bottom, 8 is left. A test is hardly needed. At most, a check that origins and positions match the old values.